If the app is relaunched from the launcher while a fullscreen ad is showing, the ad content stays marked as showing. No close is reported and the next ad never gets requested. The lifecycle tracker already schedules a delayed pause on the content for this case. The content needs to handle it by closing whatever is showing. It also has to keep compiling against the renamed executor, request and agent APIs.

The activity lifecycle tracker posts `content::pause` with a 2000 ms delay when the relaunch intent carries the launcher category. FullscreenContent has no such method yet, and the class is `internal`, so the tracker and the other now-public classes cannot rely on it. I'll make the class public and give it a small `pause()` that takes `showingAgent`, if there is one, and routes it through the existing `onClosed`. That path already does the cleanup: it clears the content listener, disposes the agent and reports the unit back to mediation. A separate teardown would drift from it. If nothing is showing when the delayed task fires, `pause()` does nothing.

The rest is keeping this file in step with renames elsewhere. The show step still runs on the main thread, but it now uses `AppExecutors.postOnMain` with `agent.ActionRunnable(13, null)` in place of `runOnMain` with `ShowTask`. The dispatcher and tracker make the same move to `postOnMain`. `mediation.resetState()` becomes `resetRequestState()`. The waterfall check reads `agent.manager`, because units are now wired through a `manager` property. The cache-size-5 guard and the 2/1 container kind stay as they are. A test should show an ad, fire a launcher relaunch, and check that after the delay the close callback fires once and the agent is released. A relaunch with no ad showing should have no effect.